In the child detail menu listener, the "add note for parent" branch copies the `fragment` field into a local `ChildDetailFragment f` and uses that alias everywhere. `NoteSubmitListener.onClick` does the same. These redundant aliases make the code harder to read. They should go, with each use referring to `fragment` directly and behaviour staying exactly the same.

In `onMenuItemClick`, the `add_note_parent` branch assigns `fragment` to a local `f`. It then uses `f.getActivity()` for both the `AlertDialog.Builder` and the `LayoutInflater`, and passes `f` into `NoteSubmitListener`. The alias is never reassigned and adds nothing. It also sits next to direct uses of `fragment` in the surrounding branch conditions, so a reader may wonder whether the two differ. `NoteSubmitListener.onClick` has the same pattern: it reads the presenter through `f.viewModelHelper.presenter` but reads `fragment.child` directly a few lines later.

I'll delete both locals and write `fragment` at each use. I'm not pulling `fragment.getActivity()` into a local, because that would only swap one alias for another. The cast to `ChildDetailPresenter` stays as it is, along with its ClassCastException comment, and so do the validation gate and the branch's `return false`. Nothing else needs to change. Since there's no logic change, a test only needs to confirm that the dialog still opens and that submitting a valid note still reaches the presenter.